Saving favorites to a file that cannot be written, such as one in a folder that doesn't exist, currently looks like it succeeds. The error only goes to the stack trace. Callers need the failure reported back to them so they can tell the user instead of losing the favorites without notice.

At present FavoriteTreeModel.save wraps the FavoritesXmlWriter call in a catch that prints the stack trace and returns normally. Its own comment says write failures are not passed on. FavoriteTree.save delegates to it, so no caller can tell a failed write from a successful one. The fix is to keep the printStackTrace so logging stays as it is, rethrow the caught exception, and declare throws Exception on both save methods. I could wrap it in a runtime exception instead, but a checked declaration makes every caller handle the failure. That means each caller of FavoriteTree.save still needs a look so it either reports the error or declares it. The comment also needs updating.

In FavoritesTest I add a check right after the normal save. Saving to a LocalFile under a "gone" subdirectory of the temp dir, which doesn't exist, must throw. The existing round-trip read of the good file must still pass.